Looking up a navigation case's record file ignores which layout the file is stored in. It always returns the current mode's path, even when the file exists under the other mode. Scene file collection in derived mode also adds the derived scene directory only when it is missing. Lookups should find files that actually exist.

Right now getNaviCaseFileName(naviSceneId, naviCaseId) builds a path for the current isDerivedSceneMode() and returns it if the path string contains the scene id. That check is almost always true, so it proves nothing about whether the file exists. The fallback calls the same mode again, so the alternate layout is never tried. I'll check existence on disk with new File(...).exists() for the current mode first, then for !isDerivedSceneMode(). If neither exists, I still return the first path so callers that create the file keep today's default. Probably a file that exists only in the other mode, such as after a mode switch, was the real failure.

Separately, where the derived root directory plus sceneId is gathered, the condition adds sceneFiles only when it does not exist. I'll flip it to exists(), so a non-existent directory is never added to the result. Tests should cover: a file present only in the alternate mode, a file present in both (current mode wins), neither present (default path returned), and derived-mode collection with and without the directory.